The Robolectric test helpers can install fake packages, but they cannot make the emulated phone offer an app that answers a given intent. Tests of screens that open a browser or another outside activity need one such handler so the launch can be exercised and checked.

Today the Phone test helper sets up an emulated device: it installs fake PackageInfo entries through the shadow PackageManager, giving each a data directory under the app's "data" dir. The new apps-screen tests probably click things that fire an implicit intent, such as viewing a URI. Under Robolectric nothing resolves that intent unless some package registers for it, so a resolveActivity check or a chooser would find no target. I want a small static helper beside install that takes an Intent and registers a ResolveInfo for it with addResolveInfoForIntent.

The handler only needs an ActivityInfo with a package name and class name, so I use fixed placeholder values like "com.example.browser". I don't register a full PackageInfo because resolving the intent is all that's needed. A test should check that the handled intent now resolves, and that the launch the screen fires is the one that was registered.